Across the reservation screens, permission checks and activity result codes use bare numbers. The reservation, client and agency permission masks are tested against 1, 2, 4 and 8, and screens return 50 to mean "close the app" and 51 to mean "error". The planning screen, the reservation editors, client screens and the save task all repeat these values, and only comments explain what they mean. A typo in any one place would quietly break a permission or a result path. The values need shared names so the meaning is readable at each check. Behaviour must not change.

Planning currently gates its actions by masking `HoteLanMobile.EmpleadoActual.getpReservas()` with literal bits. It uses 4 before opening `ReservaHotel` for a new reservation, 1 before deleting, 2 before voiding ("Anular") or editing, and 8 before showing `InfoReservaDialog`. In `onActivityResult`, for both `REQUEST_CODE_ANADIR_RESERVA` and `REQUEST_CODE_EDITAR_RESERVA`, it compares `resultCode` against 51 and 50. Every one of the permission checks repeats the same number on both sides of the comparison. Most of the comments nearby explain what each number means.

The actual problem is that these values are shared contracts between files, not local choices. `ReservaHotel` and the `saveReservaToHoteLan` task send 51 back with a `DATA_ERROR` extra, and `NuevaReserva` sends 51 as well. `ClienteAdd`, `CrearCliente`, `EditarDetalleReserva` and `NuevaReserva` send 50, and Planning relies on 50 to call `finishAndRemoveTask()`. The permission bits are the same set applied to the reservation, client and agency masks. A mismatched literal in any one file would break a path without any compiler error.

So I want named constants on `HoteLanMobile`, next to the existing `REQUEST_CODE_*` constants. There will be four permission bits: delete = 1, modify = 2, save = 4 and view = 8. There will be two result codes: error = 51 and exit app = 50. I could give each mask (reservas, clientes, agencias) its own set of constants. However, the bit meanings are identical across them; the client and agency search checks both use 8 for "consult". One shared set is enough and avoids duplicate values drifting apart. I could also use an enum, but that would need conversions wherever an int is passed to `setResult` or compared with `resultCode`. Plain `static final int` constants fit directly.

The values must stay exactly the same. Result codes 50 and 51 sit outside `RESULT_OK` (-1) and `RESULT_CANCELED` (0), so keeping them avoids any clash. In Planning I keep each comparison's shape unchanged. "Add" still checks `== PERMISO_GUARDAR` as a positive condition. The other checks still test `!=` and throw the existing Spanish messages. Each replacement must pair the constant with the message it already sits beside. For example, `Anular` uses the modify bit, not delete, and the view checks before `InfoReservaDialog` use the consult bit.

The same swap must happen in every file that produces or consumes these numbers, in the same pass. That covers `setResult(51, …)` and `setResult(50)` in `ReservaHotel`, `NuevaReserva`, `ClienteAdd`, `CrearCliente` and `EditarDetalleReserva`, plus the `resultado` value in the save task. It also covers `ReservaHotel`'s check on its own `iEstado`, and its modify/save checks before saving. `NuevaReserva` passes a 50 from the new-client screen upward, and that becomes the named constant on both its comparison and its `setResult`. Other places probably still compare against raw 50 or 51, and I still need to search the project for them. Consistency is what makes this work worth doing.

A test would fix each constant's value (1, 2, 4, 8, 50, 51). It would also check that a mask of 15 passes every Planning check while a mask with single bits cleared fails only the matching action. Around the activities, a stubbed child that returns `RESULT_CODE_ERROR` with `DATA_ERROR` should make Planning show the edit error dialog. Returning `RESULT_CODE_SALIR_APP` should end the task, just as the literals did.